The search bar's rotating hints keep flipping after the screen goes to the background, and they do not pause and resume with it. The hints should stop rotating while the hosting screen is stopped and rotate again when it comes back, without wasted work off-screen.

Today VSearchBar creates its hint rotator as a plain ViewFlipper, hidden by default. A plain ViewFlipper has no awareness of the screen's lifecycle, so its auto-flip keeps going while the host is stopped. ZViewFlipper now takes a lifecycle owner through setLifeCycleOwner. It stops flipping on onStop, but only if it is flipping at that moment. It restarts on onStart only if it stopped itself. It unties itself on onDestroy. So the smallest fix is to change the type of viewFlipper to ZViewFlipper. ZViewFlipper subclasses ViewFlipper, so existing callers that add children or call startFlipping keep compiling.

The property's public type changes, so anything that assigned or cast it should probably be checked. The search bar's host still has to call setLifeCycleOwner, probably from the fragment that owns the bar. A test should check three things. Flipping stops on stop and comes back on start. A flipper that was not flipping stays idle after start. The observer is removed on destroy.